The scanner's Android/data handling on API 30 and later depends on in-house document wrappers. Those wrappers and their packages are being retired across the app in favour of AndroidX's DocumentFile. The scanner still imports ScanItem from an old package and builds one tree path with an unclear helper. The gallery scan and the queue walk need to keep working the same way on API 30 and later while using the standard document API: list each app folder under Android/data, skip our own package, and skip anything that is not a folder.

Today, on API 30 and later, FileScanner reaches Android/data by building a tree URI with StorageUtils.buildExternalDocumentPath and DocumentsContract, then wrapping it in a DocumentEntry. If that entry reports isAccessible() and not isHidden(), it calls listChildren(). It then walks the returned DocumentFileFactory children and adds a ScanItem for each child that is not hidden, unless its name matches ownPackage. A separate branch builds per-gallery-app tree URIs through an oddly named helper from android.support.v4.media. The queue loop branches on a field called isDocument on ScanItem.

The wrappers are going away. Other files are already moving to androidx.documentfile.provider.DocumentFile, so this file has to follow. ScanItem now comes from album.item, and there the flag is named isDocumentUri, so the queue check has to use that name.

The closest mapping is DocumentFile.fromTreeUri on the same document URI. "Accessible" becomes canRead(). "Not hidden" becomes "not a file", checked with isFile() on both the tree and each child. That changes meaning a little: only folders under Android/data become scan items. That fits, because each entry stands for an app package directory, and I update the comment to say so.

I could have used isDirectory() instead of !isFile(). I keep !isFile() because it is closer to the old negated check: anything not positively a file is still kept. I drop nothing else. There is a redundant first listFiles() call before the loop; it does an extra query but has no side effect that matters, so I leave it alone.

The path-building helper call becomes a plain StringBuilder with the same pieces: absolutePath, then "/Android/data/", then the package name. The resulting string should be identical.

Some edge cases still need thought:
- fromTreeUri can return a DocumentFile for a tree we hold no grant on. canRead() should be false there, so the branch is skipped.
- child.getName() can be null for some providers. The old code would have had the same risk, so it probably needs a look, but I'm not changing that here.
- I should confirm ScanItem in album.item has the same six-argument constructor (name, Uri, string, two longs, media type) and exposes isDocumentUri and file.

A test should pin down these points:
- On API 30 and later with a granted Android/data tree, one ScanItem is produced per child folder, with a lowercased name and that child's URI.
- Our own package is excluded.
- Plain files in that tree are ignored.
- Nothing is added when the tree is unreadable.
- The gallery-app URI string matches what the previous concatenation produced.
- The dirQueue path still separates document items from plain File items by isDocumentUri.